In balance mode the scale does not behave like a scale. The level's pans are not treated as the balance, and when one side carries more weight its pieces do not sink while the other side's rise. Loading one pan should tilt the beam, equal loads should hold it level, and a big enough swing should throw everything off.

Today the level loader handles only "base" lines in this branch. Each one becomes a static piece (status 3, visible) added to baseActors and placedActors. Nothing marks any piece as a pan, so Actor2.updateBalance has no pan heights to compare. Each frame, when gameMode is 0 and settings[10] is 1, the game calls only updateBalance. Even if the tilt changed, no piece would move up or down with it.

I will let "pan" lines share the "base" path, so pans are built and placed the same way. I will also put them in an ordered list that updateBalance reads. The left pan must come first, so the level file has to list it first. I prefer this to a second copy of the construction code. After updateBalance, I will call Actor2.applyScroll so each side moves by the tilt. The tilt formula in Actor2 also needs a look, since it should read as an angle around a level value. A test should pin down several things: there are exactly two pans; the loaded pan sinks and the other rises; the swing eventually ends play with an empty placedActors; and equal weights keep the beam still.